In the response handler of PrivateFragment, the parsed PrivateShowBean is held in a variable named showFragmentBean. The name points to a different bean type and misleads anyone reading or debugging the handler. The variable should be named after the type it holds. Behaviour must stay exactly the same. The same kind of misleading name appears in several other activities and fragments, and those should be cleaned up too.

Inside dataListener, the code stops refresh and load-more on mXListView, then parses the response into a PrivateShowBean held as showFragmentBean. A parse exception is logged. If the bean exists and its status is 1, the result list is used: a non-null list continues loading, and a null list turns pull-load off. Any other status toasts getMsg(). The name probably came from copying another handler, and it suggests the wrong type. ManPrivateFragment has a similar block, and other screens have their own mismatched names: recordBean, registerBean, sendGiftBean, userInfoBean. I'll rename each to match its type, e.g. privateShowBean, and give the handler parameters clearer names (isChecked, response).

This is a pure local rename, so no control flow, condition or message changes. Every use inside the anonymous callback has to change together, and the compiler will catch any I miss. No new test is needed. The existing behaviour for a null result, an empty list and a non-1 status should stay exactly as it is.